In OrderedGroupLayout's onMeasure, the height spec passed to children is built with a bare literal 0 for the mode, while the width spec uses the named UNSPECIFIED constant. The comment repeats the "0 is UNSPECIFIED" note. Both should read the intended mode plainly, so the measuring code is consistent and easy to follow.

Right now onMeasure reads the width and height sizes from the incoming specs and calls measureChildren. The width spec is built with MeasureSpec.UNSPECIFIED, but the height spec is built with a raw 0. The comment explains that 0 means UNSPECIFIED, which tells me the intent is the same for both axes. Since UNSPECIFIED's value is zero in Android's MeasureSpec, the literal probably behaves identically today. It is still inconsistent and hides the intent behind a magic number.

I'll use MeasureSpec.UNSPECIFIED for the height spec as well, and drop the "0 is" aside from the comment since it no longer applies. I won't change the mode itself, for example to AT_MOST, because the comment says children should be measured unconstrained. The setMeasuredDimension call, which uses resolveSizeAndState on the suggested minimums, stays as it is. Behavior should not change. A test could check that a tall child gets an UNSPECIFIED height spec while the layout's own height still comes from the suggested minimum and the incoming spec.